The custom property editor code has gathered some clumsy constructs that make it harder to read and maintain. These include an anonymous class that copies an already-final parameter into its own field, double casts through Object on instanceof checks, and a local variable whose name carries the m_ field prefix. Nearby code in the customizer support and the property-state wrapper has the same kind of clutter, including a misspelled field name. I want these tidied so the code reads plainly, with no change in behavior.

In CustomPropertyEditor, the IPropertyEditorSite anonymous class declares its own m_property field and fills it from an instance initializer. It then calls m_property.setValue inside a try/catch that logs any Throwable. The enclosing method can already capture property directly. The extra field also shadows the outer class's m_property, which the method assigns a few lines later, so a reader can easily confuse the two. I'll use the captured property directly and keep the try/catch and logging as they are.

The IPropertyEditorExt branch casts property to Object both for the instanceof GenericProperty test and for the cast. property is a Property, so a plain instanceof and cast should be enough. That holds as long as GenericProperty is a Property subtype, which is probably the case but is worth a quick look. In paint, the local named m_paint looks like a field, so I'll rename it to paintEditor. The m_focused argument stays unchanged.

The same cleanup applies elsewhere. In CustomizerSupport.handleCustomizer, the intermediate customizerObject is dropped, and the runnable is assigned at its declaration instead of starting as null. In CmtPropertyStateImpl, m_cmtCcomponent is a typo and becomes m_cmtComponent. It is private, so no callers change. None of this should alter behavior, so existing tests should be the check. A test worth pinning down is that a value set through the site reaches the property, and that a Throwable from setValue is logged, not propagated. Another is that a GenericProperty still gets its CmtPropertyStateImpl passed to an IPropertyEditorExt editor.